The event-create tutorial presenter depends on EventRepository3. The event-label tutorial it sits beside is moving onto EventRepository2. Align EventCreateTutorial on EventRepository2 so the tutorials share one event repository contract and whatever builds them can pass the same instance.

EventCreateTutorial takes an EventRepository3 in its constructor and keeps it as eventRepository, together with CalendarRepository and UserFlagsState. EventLabelTutorial, its neighbour, is switching from EventRepository to EventRepository2. If the create tutorial stays on EventRepository3, the two presenters expect different event repository types. The fix is to change the import and the constructor parameter type to EventRepository2. I am not adding an adapter or keeping both types, because the surrounding code is converging on one interface.

I still need to check every call on eventRepository in the class body: each method it uses must exist on EventRepository2 with compatible signatures. I also need to update whoever constructs EventCreateTutorial, probably EventCreateFragment or its DI setup, so it supplies an EventRepository2. A test should build the tutorial with an EventRepository2 fake and confirm it shows or skips the tutorial under the same conditions it does now.